The view binding classes for the payment screens (pay result, pay select, pay order detail) and the service item screens do not follow the standard generated binding pattern. They take layout and view IDs from ad hoc holder classes such as res.Layouts, res.Ids, res.IdRes and res.LayoutRes. They look up child views through a helper in util.ListUtils. Because of this they depend on project-local indirection instead of the app's own resource class and the viewbinding library. These bindings should resolve resources and find child views the same way every other binding in the app does, so they stay consistent with the real layouts. The public inflate and bind behaviour must not change.

Right now the inflate method of ActivityPayResultBinding inflates Layouts.activity_pay_result against the parent with attachToRoot false. If attachToParent is set, it adds the root to the parent itself. The bind method then runs a labeled block, missingId. For each of the seven required views it sets id to a constant from Ids and calls ListUtils.findChildViewById on rootView. A null result breaks out with id still naming the view that was not found. The control flow is sound. What worries me is where the constants and the lookup come from.

Ids and Layouts are separate holders. I can't tell from this file whether their values track the R class the build generates, and that needs a check. If either one drifts, the binding inflates the wrong layout or reports missing views that are really there. ListUtils is a list utility, which is an odd place for a view lookup, and I would rather not depend on it. The sibling bindings use other holders again: IdRes and LayoutRes in ActivityServiceNumItemsBinding. That is two naming schemes for the same job, which suggests the indirection isn't deliberate.

The cleanest fix is to point everything at com.app.aldazo.R: R.layout for the inflate call and R.id for each lookup. Each lookup should use androidx.viewbinding.ViewBindings.findChildViewById, the helper the viewbinding library provides for exactly this. I'm also weighing another route, which is to fix the holder classes so they mirror R. I'm rejecting it because it keeps a second source of truth in play. Another option is to rebuild these classes through the viewBinding build feature. That is a bigger move than swapping references, and the hand-written comments in these files would be lost.

Nothing about ordering or error reporting should change. The lookups keep their order, so the same missing ID is still reported first. The attachToRoot false behaviour stays, and so does the NullPointerException when attachToParent is true with a null parent. The generic return of findChildViewById should infer AppCompatImageView, TitleBar, AppCompatTextView and AppCompatButton the same way the ListUtils version did. Still, I'll check that ListUtils didn't do anything extra, such as searching differently, that callers rely on.

The same edit has to go into ActivityPaySelectBinding, ActivityPayOrderDetailBinding, ActivityServiceNumItemsBinding and probably more bindings that use these holders. Once nothing references them, Ids, Layouts, IdRes, LayoutRes and the lookup in ListUtils can probably be removed, but only after a project-wide search. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that lacks one view and check that the NullPointerException names the right resource, for example iv_pay_result_status when that view is absent.